Searching in the icon picker does not narrow the icon-pack pages. Typing a search should reload only the visible pack's grid with icons whose drawable name matches, so users can find an icon in a large pack.

Today IconPackFragment reads its pack version, and probably its position, from arguments. It also holds a request key. Apart from the pack version, none of this is readable from outside the class. The new paging loader, IconPackFetchLoader, lives in the same package. It builds a Pager over ShortcutSearchQuery from the pack's package name and the fragment's request key, then submits pages to the adapter. So the fragment needs a public getRequestKey and setRequestKey. It also needs getPosition, so the page can check whether a (position, text) pair from SharedStates is meant for it before it stores the text and restarts the loader. I'm adding plain accessors and leaving the fields' visibility unchanged. I'm also moving the fragment onto sheet.BaseFragment. I still need to confirm that sheet.BaseFragment offers the same lifecycle hooks the fragment overrides.

The main edge case is a request key that is still null before any search. I need to look at how ShortcutSearchQuery handles a null query. Ideally it lists the whole pack. A test should check that setRequestKey followed by a reload makes the loader query with that key. It should also check that getPosition returns the argument value, and that a SharedStates update for another position leaves this page's key alone.